The pending-payment popup does not build: the code that formats its heading has a broken, empty assignment where the format argument should go. The heading should instead read the pending-transaction template filled in with the name of the service being paid.

In onViewCreated, the dialog fetches BillPaymentViewModel from the activity. It then calls String.format on txn_pending_heading_string, but the only argument is `viewModel!!.header =` with nothing after it. That is not valid Kotlin, because an assignment cannot be used as an expression, so the class fails to compile. The nearby comments still speak of a setHeader step that no longer fits. The template takes one format argument, so I need something that yields the service name. I'll pass viewModel!!.getRechargeTypeName(), which probably returns that name for the current bill. I won't try to restore some header setter, since the heading only needs to read a value.

The two comments need rewording so they describe reading the service name rather than calling setHeader. The viewModel must still be assigned before it is dereferenced. If getRechargeTypeName can return null, the heading would probably render the literal "null", and that is worth a look. The other compile fixes nearby, setAmount on OMSessionInfo and wrapping filtered lists in ArrayList for ListPicker, go in alongside this one. A test should check that timeText shows the template filled with the view model's service name.